When a picked photo is being prepared, the screen that started it gets no feedback. No loading popup appears while work runs, no error popup appears if it fails, and the tool the photo was meant for never opens. Every screen built on the shared base activity should react the same way to these outcomes. It should show or hide loading, show the error, and start the requested tool (object, text or wire removal, or restore). Screens that open tools, such as the picker and preview, decide how each tool is launched.

The base activity's start-up runs its collection jobs, the sharing dialog action, view setup and observers. Nothing there listens to the view model's `channelRequest`, so pickup results sent into that channel go unread. I want one collector in the base class, started alongside the other start-up work in `lifecycleScope`. It reads the channel through `receiveAsFlow` so each event is handled once and not replayed. A channel fits here because these are one-shot commands like "open this tool". Replaying a state flow after a configuration change would reopen a tool the user already left.

The dispatch lives in an open `onPickupImageState`. `LoadingEvent` shows loading and `ErrorEvent` shows the error popup with an empty message. The four tool events call matching open hooks, and any other state hides loading. Because that fallback catches everything else, a new pickup state that no branch names will quietly hide loading instead of failing. That is worth remembering whenever states are added. The tool hooks default to no-ops, so screens that never open tools need no changes. Only the picker and preview need to override them. I also add hooks for tools the dispatch does not route yet, such as background removal, enhance, restyle, effects, sky, editor, profile photo, templates and the default service. That gives every screen the same set of entry points to override. Screens that already read `channelRequest` themselves still need a look. With `receiveAsFlow`, two collectors would split events between them rather than each seeing all of them.

A test should send each event into the channel and check that exactly one matching hook or popup call happens. It should also check that an unlisted state hides loading and that a single event is not handled twice.